The SmartBeam controller's method for ending a session is spelled `stopSmartBeamSesstion`, with a stray "t". Every caller repeats the misspelling, which makes the API awkward to find and read. The method should carry the correct spelling, and all callers should use it, with behaviour unchanged.

In this player controller, both `stop()` (inside its `runOnUiThread` block) and `ended()` call `mainActivity.smartBeam.stopSmartBeamSesstion()` when `smartBeam` and `player` are non-null. The method is declared under that misspelled name in `SmartBeamController`, where its body only checks `isEnabled` and does nothing else. `MainActivity.onDestroy()` also calls it, after `releaseSmartBeamLib()`. The fix is a plain rename to `stopSmartBeamSession`. I considered adding a correctly spelled method and keeping the old one as a deprecated forwarder, but that only makes sense for outside callers, and these look like all in-app uses, so I'll rename outright.

The declaration and all three call sites have to change together, or the build breaks. I should still search the project for other references, including any JavaScript that might reach it through the bridge, though it is probably only called from Java. Behaviour does not change: the null guards and the order around `releaseSmartBeamLib()` stay as they are. A successful compile is the main check, and a simple test calling `stop()` and `ended()` with `smartBeam` set would show the renamed method is reached.